The quiz levels each hard-code the 35-second per-question limit in several places and in different forms: the field initialiser, startTimer, setProgressBarValues, and the timeoutMark == 35 check that marks a timed-out question. Changing the limit means finding and editing every copy in every level. Missing one leaves the progress bar and the timeout detection out of step, so timed-out questions would stop being recorded as "[0, 0]". I want the per-question time defined once and shared by all levels. The behaviour stays at 35 seconds for now.

In this level, timeCountInMilliSeconds starts as 1 * 35000. startTimer and setProgressBarValues both reset it to 1 * 35 * 1000, then derive the progress bar maximum and progress from it by dividing by 1000. setAnswerIntoArraylist treats timeoutMark == 35 as the sign that the question timed out. It then records "[0, 0]" and clears timeoutMark. That literal 35 has to match timeCountInMilliSeconds / 1000, which is how setProgressBarValues sets timeoutMark. Nothing ties the two together, though. Level37's own comment says the values must change together. The other levels repeat the same pattern with slightly different spellings: 35 * 1000, 35000L, 1000 * 35, 35L * 1000.

I'll use one named per-question seconds value, TIME_PER_QUESTION, probably on the shared LevelBaseActivity. Every level would compute its milliseconds as TIME_PER_QUESTION * 1000 and compare timeoutMark against the same constant. I prefer this to a per-class constant because the same value is copied across Level25, 31, 35, 36, 37, 40 and probably others. A shared value also keeps the timer and the timeout check from drifting apart. It should be an int, since it is compared with the int timeoutMark. TIME_PER_QUESTION * 1000 fits comfortably in an int before it is widened to long. The existing (int) timeCountInMilliSeconds / 1000 cast still yields the seconds value. The Javadoc on setAnswerIntoArraylist should refer to the constant, not a bare 35. Other comments that state 35 seconds remain true for now.

Behaviour must not change. A test should check that the bar maximum after startTimer and after setProgressBarValues equals the constant. It should also check that a timeout still records "[0, 0]" and resets timeoutMark to 0. The next question must then be recorded from its own ticks. I still need to check the levels not yet converted for remaining 35 literals.